The notification poll in the background service does its server query on the main thread. The app can freeze while it waits, and it can fail outright wherever network access on the UI thread is refused. The poll should run in the background, and any notification should still be posted once results arrive. Separately, the data-access layer now takes a password digest instead of the plain password. Every test that calls it directly with the plain "secret1" needs to follow. The notifications tests must keep covering petitions, acceptances, invitations and the periodic check under both changes.

In the periodic-check test, the service is started and the main looper is idled for `Config.NOTIFICATION_CHECK_TIME`. The test then reads the last-notifications timestamp from preferences and the posted notifications straight away. That only works because the poll currently does its whole query and posts inside that looper tick, on the UI thread. That is exactly what I'm moving off the main thread. Once the query runs elsewhere, nothing will be posted the instant the looper goes idle, and the test as written would fail or race.

Dropping the immediate checks and simply waiting would let the poll quietly slip back onto the UI thread without anyone noticing. Instead I'll fetch the `NotificationManager` once into a local. Right after the idle, I'll assert it holds zero notifications, with a message saying the poll runs off the UI thread. Then I'll use `device.until` to wait for a notification to appear. The timestamp and content-intent checks come after that wait, because the poll's results land asynchronously. The final assertions stay as they are: exactly one notification, and its content intent targeting `NotificationList`. They now reuse the local manager instead of looking it up a second time.

The other part is credentials. `RouteDAO.doPetition`, `acceptPetition` and `sendInvitation` are now called with a digest of the password, not the plain text, so the direct calls in `setUp` and in the list test need the digest of "secret1". I'll put that value in the `Users` helper as one shared constant. The same switch is needed in the negotiation, routes and ratings tests, which build routes, load them, check coincidence states and check rates through the DAO. `Users.make` and `Users.logIn` still take "secret1", since the app probably derives the digest itself at login. That is worth confirming against the login code.

The routes tests also pick up a check that closing `RouteList` while it is still loading dismisses its spinner. That belongs with the move to background loading, where an activity can be destroyed before its work finishes.